The follow-up report binding classes, such as the one for an entry inside an in/out hospital record, are written against base-class, component and method names that are unclear and probably don't match the Android data binding library we build with. They are hard to read, and they may not compile or may not hook into the library's binding lifecycle. Each binding should extend the library's real base class, accept its real binding component type, and override its real lifecycle methods. Behaviour must not change: the same views, the same index mapping and the same layout-tag check.

Right now this binding extends android.databinding.m, takes a d_2 as its component, and builds its views through a call named a(...) with the component, root, a size of 4, a null includes of type m.b_2, and the viewsWithIds table. It then calls a(root) and e(), and overrides c(), a(int, Object, int) and b(). What these do is clear from context: mapping the views, tagging the root, requesting a rebind, reporting pending bindings, reacting to field changes and executing bindings. The names themselves say nothing, and the data binding runtime probably won't recognise them as overrides of its own contract. That is why I want them in the library's vocabulary.

The fix is to use ViewDataBinding and DataBindingComponent and the library's own method names: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with includes typed as IncludedLayouts. One alternative is to keep the short names and add a thin adapter subclass that forwards to the real ones. That would only add a layer, and the @Override annotations already tie these methods to the base class. Renaming in place lets the compiler check every override against the library. The only tricky part is that a(...) is used for three different things, depending on the arguments. The five-argument call becomes mapBindings, the single-View call becomes setRootTag, and the overridden a(int, Object, int) becomes onFieldChange. I have to keep those apart.

Nothing else should move. The array size 4, the casts at indexes 0 to 3, clearing the root tag, dirtyFlags starting at -1 and being reset to 0x1L in invalidateAll, onFieldChange returning false, and executeBindings only clearing the flags all stay as they are. The tag string in bind() stays "layout/follow_up_report_data_list_inout_hospital_record_item_item_0", spelled inout, even though the parent record item uses in_out. "Fixing" that spelling would make bind() throw on every real view. The sibling bindings for the mubox item, image item and text item get the same treatment. Any callers, inflate helpers or DataBindingUtil mappers that still use the old component type probably need a look as well.

A test should bind a view tagged with this layout and check that timeText, divider and picList come back as the right widget types from indexes 1, 2 and 3. It should check that a wrong or null tag still throws from bind(), and that hasPendingBindings is true after construction and false once pending bindings have been executed.